The booking update service names its Retrofit clients badly. The BookingApi client is called "uber" in two places, and the RoomApi client is called "guest". Neither name says what the object is, and anyone reading the booking-status, room-status and fetch-bookings code has to look back at the declaration to see which API is being called. Please give these locals names that match the API interface they hold, without changing any behaviour. Other screens in the app are getting the same naming cleanup, so this service should read the same way as they do.

The service runs three network helpers, and each one runs inside a Runnable handed to ThreadExecuter. The first builds a BookingApi from Util.getClient() and stores it in a local named uber. It then sets the profile id and booking status on booking1, which is the same object as booking. Finally it calls updateBookingStatus with the session token. The room helper builds a RoomApi into a local named guest, sets the status on the room it was passed, and calls updateRoom. The third helper builds another BookingApi, also named uber, and calls getBookingsByHotelId with the hotel id taken from PreferenceHandler. The names are leftovers that mean nothing here. "guest" is especially misleading in a hotel app, because it suggests a guest entity rather than the room endpoint.

The fix is a plain rename of locals. Each BookingApi local becomes bookingApi and the RoomApi local becomes roomApi. I considered keeping one shared client as a field instead of calling create inside each Runnable, but that would change object lifetimes and is more than a naming task asks for. The aim is only to make each call site say which interface it uses. These locals live inside their own Runnable bodies and nothing else refers to them, so the new names cannot collide or shadow anything. The anonymous Callback classes refer only to their call and response parameters and to outer state, not to the client variable. I still need to check that no enclosing scope already has a field named bookingApi or roomApi that a later edit might confuse.

Nothing outside this file depends on local variable names, so no callers change. The same cleanup is happening in the other activities and in the messaging service. There is no behaviour to test. It is enough that the project compiles and that the existing flows still send the same requests with the same session id, booking id and room id arguments.